The passenger form's birth date field has no test that checks what happens after it is tapped. It should open the date sheet with a picker. A date set on that picker and confirmed with the sheet's OK button should become the traveller's stored birth date. Covering this protects a booking detail that is easy to break silently when the sheet or form changes.

In this test class, the existing tests drive the flow through `flow.openFlow()` and `flow.awaitForm`, and they check results through the backend bookings and the fragments shown. None of them touch the birth date input. I want a test that clicks `birth_date_input` and then waits until a DatePicker is actually shown somewhere in the window's view tree. The picker lives in the sheet's content, so I search the decor view recursively with a small local helper and require `isShown`. That keeps it from matching a hidden picker.

I set the date with `updateDate(1985, 6, 20)`. DatePicker months start at 0, so the expected date is July, and I assert "1985-07-20" and not June. Confirming means clicking the shown Button whose text is "OK". I read the result from the passengers session component's input store, `getTraveller(0).birthdate`, and format it as yyyy-MM-dd. This checks the stored value rather than any displayed text. Both waits use `flow.await`, because opening the sheet and saving the value probably happen asynchronously.